Each list adapter stores its items in a static field, so all instances share one list. Building a second adapter, for example for another screen or after returning to an activity, silently redirects every older adapter to the new list. Rows then show, count or act on the wrong items. Each adapter should show only the list it was given.

In HotTopicListAdapter the constructor writes results into the static hotTopics field, so the most recent construction wins for every live instance. getCount, getItem and getView probably all read that shared field, so an adapter still attached to an older ListView ends up describing someone else's data. The fix is to make hotTopics an instance field assigned through this. A static map keyed by instance, or clearing the list before reassigning it, would keep the shared-state design for no reason. The caller's list is still held by reference, so add and addAll keep mutating it, and the doc comment should say so.

I'm also changing hasStableIds to return false. getItemId probably returns the position, and positions aren't stable ids once items are added or the list changes, so claiming stable ids is wrong. The sibling adapters (Newsflash, ELearning, Report, Webinar, Bookmarks) need the same treatment, including every place that reads through the class name. A test should build two adapters with different lists and check that each one's getCount and getItem reflect its own list.